On the withdrawal screen (DepAccessGetMoneyActivity), tapping the tab labels does nothing. This includes the "上门取款" (home visit) label when home withdrawal is enabled. The only way to switch between the in-branch and home-visit forms is to swipe the pager. Users expect the tab words to work like tabs. Tapping a label should move the detail ViewPager to the matching page and mark that label as selected. The branch flow's existing checks must keep working, including the "取款时间必填，请选择" toast on immediate application. Without this, users may never find the home-visit option.

The binding class for the withdrawal layout maps 6 views today. Only two of them, immediate_application and tel_dialog, get click handlers when cellBack is set. Those handlers are anonymous OnClickListeners that forward to the activity's existing methods. The two header tab TextViews get no binding at all, so tapping them has no effect. That is the cause: the layout attaches nothing to the labels, and the activity has no entry point for a header tap.

The fix belongs in the layout and the activity. The two tab TextViews get android:onClick bound to cellBack::onSelectHeaderView, and the activity gains onSelectHeaderView(View). Once the layout changes, this binding implementation follows. The view count goes from 6 to 8, and the new tab views land at indices 6 and 7 as mboundView6 and mboundView7 with their tags cleared. The tab views have no id in sViewsWithIds, yet the test looks one up as R.id.dep_get_money_home_tab. I still need to look at how the layout declares that id alongside the binding.

For the wiring, I prefer a method reference over lambdas because both labels can share one handler that receives the tapped view. The activity then decides the page from the view's id or position. The generated pattern is a reusable static OnClickListenerImpl. It is created lazily once, and setValue(cellBack) gives it the current activity. It is set on both labels inside the existing block that checks (dirtyFlags & 0x3L) and cellBack != null, so nothing is attached before the callback exists. setValue returns null when given null, which would clear the listener. The cellBack != null guard already keeps that path from being reached here. The existing immediateApplication and telDialog handlers stay as they are.

Edge cases are on the activity side. onSelectHeaderView has to call setCurrentItem on access_money_detail_vp and update the selected state of both labels, so only one label is selected at a time. The selection should also stay in sync when the user swipes, which probably means a page-change listener. I should check whether the home tab is visible or usable when the "depoHomeOn" cache flag is off. Tapping a hidden or disabled tab must not switch to a page that is not there.

The test in DepositJobsTest should set "depoHomeOn" to "1" first and open the activity with a one-branch "website" extra. It then keeps the existing assertion that immediate application without a time shows "取款时间必填，请选择". After that it clicks dep_get_money_home_tab and settles. It asserts that the ViewPager's current item is 1 and that the home tab reports isSelected() as true. That pins down both the navigation and the visual state.